The network module loads the bundled "coral.bks" keystore from the app's assets, but the stream it opens for that load is never closed. Each time the keystore is built, a file handle leaks. The asset stream should always be released after loading, whether the load succeeds or fails.

Right now `KeyStore.getInstance("bks")` is followed by `ks.load(assetManager.open("coral.bks"), ...)`, and the stream is passed inline, so nothing keeps a reference to close it. `KeyStore.load` does not close the stream it reads from. The handle therefore stays open until it is garbage-collected, and that happens each time this provider runs. The method's existing catches only log errors (`Timber.e` for `KeyStoreException`, and per the comment, asset and parse failures). So if loading throws, the stream leaks in that path as well.

I'll hold the stream in a local `InputStream` and close it in a `finally` around `ks.load`, which needs the `java.io.InputStream` import. That covers the success path and the case where `load` throws. If `open` itself fails, there is no stream to close. I'm using an explicit try/finally rather than try-with-resources, probably for compatibility with the project's language level; that still needs a check. An `IOException` from `close()` would end up in the existing IO handling, which probably logs it. A test should show that the asset stream gets closed after a successful load and after a load that throws.